In the shopping cart screen, tapping an item's checkbox or its plus or minus button changes the item's selected flag or quantity right away, before the server confirms anything. If the cart update request fails or comes back with an error, the item still shows the new value, and the screen no longer matches the real cart. The local item should keep its current selection and quantity until the server's response gives the new cart. On failure, the list should show the previous state again.

Right now the item click handler mutates the CartProductModel in mDataList in place. For the checkbox it flips isSelected. For the add button it increments goodsQuantity when purchaseLimit is 0 or below the limit, and for the minus button it decrements when the result stays above 0. Then it calls updateCartInfo(item). The comment already says the cart in the server's response replaces the whole list, so on success the local change is not needed. On failure, the failure and error callbacks only record timing, clear isDataUpdating and show a toast. The mutated value stays in the list, and whatever the adapter has drawn or draws next reflects a change the server never accepted.

The smallest fix is to keep sending the changed value but undo it on the item right after updateCartInfo returns. I'm assuming updateCartInfo reads the fields it needs synchronously, before the call returns, so the request still carries the new value. That needs a check before relying on it. If it captures the model by reference for later serialization, this approach breaks. The alternative, copying the model before changing it, is more intrusive because it means knowing every field the request uses. Reverting the single field is symmetric and easy to see. The delete path through showDeleteDialog does not touch the item, so it stays as is. The checkbox comment needs rewording to match.

Both failure callbacks should call mAdapter.notifyDataSetChanged() so the list redraws from the restored values. A test should check three things: a failed update leaves isSelected and goodsQuantity at their old values, the request still carries the flipped flag or new quantity, and a successful response still replaces the list.